When Android re-creates the home fragment, for example after a configuration change or process restoration, it fails: there is no no-argument constructor, and the callback it uses to talk to the host activity would be lost. The home screen should survive re-creation and keep notifying the activity.

HomeFragment today has only a constructor that takes an IntListener and stores it in `callback`. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if it succeeded, `callback` would be null afterward, so any later notification to the host would break. Passing the listener through arguments is not an option, because a listener is not something a Bundle can carry. The usual pattern is to recover it from the host in onAttach. So I add an empty public constructor and, in onAttach, cast the Context to IntListener only when `callback` is still null. That keeps the existing constructor path unchanged.

The cast assumes the hosting activity implements IntListener. I still need to check that it does, or the restored fragment would throw ClassCastException. PersonalFragment has the same missing no-argument constructor, so it gets one too. A test should recreate the host activity with HomeFragment showing and confirm that a home action still reaches the activity.